The updater has no test covering what happens at app launch when the persisted server base path points at a bundle older than the configured bundleVersion. That older bundle should be dropped, while a newer one is kept and reported as the current bundle. The test activity always registers the same fixed plugin set, so the Updater cannot be started with its own configuration. Plugin tests should be able to launch the activity with just the plugins they configure.

ConfiguredActivity currently registers a fixed list: PayTask, Wechat and MobShare. Its plugins JSON only feeds the CapConfig, so the Updater never runs its load logic inside a freshly built activity. I want registration to follow the configuration. The activity registers whatever plugin ids appear as keys in plugins, looked up in a map from id to class that also covers Updater and Navigation. This lets a test start the activity with Updater configured alone. It also lets the Navigation test confirm that starting a tour without XfyunTalk fails with "XfyunTalk not found". The catch is that tests which relied on the implicit set have to name their plugins. The payments tests now add an empty Wechat entry next to PayTask, and the share test adds an empty MobShare entry.

For the Updater test, I write an index.html into bundle directories under BundleManager's bundleRoot. I point the "serverBasePath" preference in CapWebViewSettings at each directory and set bundleVersion to 1.2.0. Then I build the activity and ask Updater for getCurrentBundle. With 1.0.5 the stored bundle should be gone, so the response has no "data". With 1.3.0 it should survive and "data" should be present. I commit the preference synchronously so it is written before the activity reads it.